The education activity injector providers still point at the old `app.mobile.education.injection.activity` *InjectorFactory types. The activity injection types are now the subcomponents in `app.education.injection.activity`. The providers need to line up with those types so the app's DI wiring compiles and the education payment-card screen can be injected again.

Right now `EducationPaymentCardActivityFactoryProvider` implements `javax.inject.Provider<EducationPaymentCardActivityInjectorFactory>`, imported from `app.mobile.education.injection.activity`. Its `get()` builds a fresh `component.new EducationPaymentCardActivitySubcomponentFactory()` on each call and caches nothing. The sibling providers (Details, MyClasses, EducationActivity, EducationPayment, EducationGetPaid) are moving to the `...Subcomponent` types in `app.education.injection.activity`. This one has to follow, or it stays bound to the old interface.

I keep the body of `get()` and the `AppComponentImpl component` field as they are. I change only the generic argument, the return type and the import to `EducationPaymentCardActivitySubcomponent`. Whether `EducationPaymentCardActivitySubcomponentFactory` really is assignable to that type still needs a check in `AppComponentImpl`.

`EducationInjectors.addActivityInjectors` now registers these providers through a raw `(Provider)` cast with the warnings suppressed. Because of that cast, the compiler won't catch a type mismatch. A test should therefore look up `EducationPaymentCardActivity.class` in the injector map and confirm that `get()` returns a usable `AndroidInjector.Factory` and that repeated calls give distinct instances.